The JS bridge's identity-validation operation still calls the fingerprint helper through short, meaningless methods like b(), c() and a(), and overrides callbacks named b() and d(). It also looks up the OK button label with an old string accessor. The fingerprint library and the multi-language model now expose descriptive method names, and other screens already use them. Bring this operation in line so it builds against the current APIs and a reader can follow the touchID flow, with no change in behaviour.

For type "touchID", ValidateOperation builds a FingerprintIdentify from the application context. It then calls b() and c(), and only shows the prompt dialog when c() returns true. The dialog's cancel button calls a() before sending a failure result carrying the user-cancel code. The anonymous listener overrides b(), which closes the dialog on a match, and d(), which swaps the dialog text to the fp_start_failed string. Going by how they are used, b() initializes, c() reports whether fingerprint can be used, a() stops identification, b() on the listener is success, and d() is the start-failed-because-locked case. I map them to init(), isFingerprintEnable(), cancelIdentify(), onSucceed() and onStartFailedByDeviceLocked().

The password fallback dialog labels its OK button with FlutterMultiLangModel.getString("btn_dialog_ok", null). The other files now call getFormattedText with the same arguments for plain lookups, so I use that here. This is not the two-argument-plus-values form that ECVerificationCodeActivity switches to getFormattedArgs for.

I only rename. The order stays the same: init first, then the enable check, and cancel before hiding the soft keyboard and sending the response. Getting the names right matters, because the callbacks are matched by override. If a name is wrong, @Override fails at compile time instead of silently dropping the success or locked-device handling. Any other methods the listener overrides that are not part of this change still need checking against the new interface. A test should drive the touchID path. It should check that a success callback dismisses the dialog, that the locked-device callback changes the text, and that cancel stops identification and reports the user-cancel code. It should also check that the fallback dialog's OK label still resolves to the localized btn_dialog_ok text.